The privacy policy presenter keeps its two subscriptions on the navigator's screen stream alive for as long as a view is bound. A screen sitting in the background, with another screen on top of it, therefore still checks the privacy policy and can still ask the user to accept it. The checks and prompts should run only while the screen is in the foreground. They should start when it resumes and stop when it pauses, so only the screen the user actually sees reacts to policy updates.

Right now `attachView` overrides the base method, calls `super.attachView`, creates the two subscriptions (the screen-stream one and `subscribeOnNewPrivacyPolicy`), and hands both to `ViewFinder.addDisposables(this, ...)`. That ties them to the bind/unbind lifecycle. A view stays bound while its screen is covered, so a backgrounded screen keeps checking the policy and can prompt the user. The subscription lifetime is simply the wrong one.

`BasePresenter` probably has a hook that fires when the screen resumes, which is `onViewAttached`, plus `addDetachDisposable`, which disposes at onStop when the screen pauses. I'll check that this is what those hooks actually mean before relying on them. If they do, I override `onViewAttached` instead of `attachView`. The base class then handles binding, so the `super` call goes away. Each subscription gets registered through `addDetachDisposable`, and `ViewFinder` is no longer needed in this class. I could have added unsubscription by hand in a pause callback, but the base class already provides a disposal bucket scoped to the foreground, so reusing it avoids duplicate bookkeeping. The comment about the array size of 2 still holds: a third subscription would need a larger array and its own registration call. The class doc should say the subscriptions last only while the screen is in the foreground.

Edge cases: resume/pause cycles repeat, so every resume subscribes again. Disposal at onStop therefore has to be reliable, or subscriptions pile up. Other presenters or callers may depend on the old `attachView` override and need a look. A test should cover three things: nothing is subscribed before resume, both subscriptions are disposed after onStop, and resuming again creates exactly two active subscriptions.